When the hold-detail screen is recreated, for example after a configuration change or process restore, its child detail fragments get added into the container a second time on top of the ones the system restored. Duplicate, overlapping tabs can then appear. Recreation should reuse the existing children and keep exactly one visible.

Right now, every time this setup code runs, it loops over `fragments` and adds each one to `R.id.fl_container` through the child fragment manager, hides it, then shows `fragments[0]`. There is no tag and no lookup. The child fragment manager restores its own fragments after recreation, so the code probably stacks fresh instances over the restored ones. The "exactly one visible" promise then breaks, and the array points at instances that are not the ones the user sees.

I'll give each child a stable tag based on its index and look it up with `findFragmentByTag` first. If a fragment with that tag exists, I put it into `fragments[i]` and only hide it. Otherwise I add the new one with its tag and hide it. I replace the array slot rather than removing and re-adding, so the restored instance and its state survive, and the later `show(fragments[0])` acts on the fragment that is really attached. The cast to `F10HoldDetailItemFragment` assumes nothing else uses these tags.

A test should recreate the host and assert that the container holds exactly `fragments.length` children, with only the first one visible.